Importing a config link only reaches observers the first time. Once the import state holds a value, later links are parsed but never published, so the user never sees them. Every import should replace the previous state so the latest config always shows.

In ConfigImport, all four variants publish through `compareAndSet(null, …)` on the logger flow. That call only succeeds while the flow still holds null. Nothing I'm touching resets it, so after the first import every later import does nothing. I'm switching every variant to `setValue` rather than having consumers clear the flow back to null, because that would rely on each consumer remembering to do it. The comments say the variants differ only in how they handle a parse failure, so they have to stay identical in how they publish. Variants 1 and 2 still record a CONFIG state with a possibly null config, and that stays as it is. A StateFlow does not re-emit a value equal to the current one, so re-importing the same link probably won't notify again. I'll check how ImportState defines equality.

In StateViewModel I'm moving the inline app-icon collector into the shared collector class under app.actions, selected with 3. Once that's done, the `Unit` import is no longer used. I still need to confirm that variant 3 sets `stateFlow` to `ProtocolLookup.INSTANCE.findByTag(tag)`, including DEFAULT for an unknown tag. Tests should check that two successive imports are both observed and that an unknown icon tag maps to DEFAULT.